The download controllers drive the progress button's look by passing bare numbers from 1 to 6 to its setState method. A reader cannot tell which number means downloading, paused, error, finished, installed or ready to start without opening the button class. The same numbers are repeated in the list download center, the detail download center and the gift detail screen, so a typo or a future renumbering could quietly show the wrong state. Every caller should state the intended state by name, and the visible behaviour must stay exactly as it is.

In this controller each lifecycle hook picks a button state by literal. statePending and stateProgress pass 2, with pending drawn as downloading at 0%. statePause passes 3 after setting the text to "继续" and the progress. stateError passes 4 with "出错". stateCompleted passes 5 and stateInstalled passes 6, both with progress at 100. The default reset passes 1 after "下载" and progress 0. Nothing in the call sites says what a number means, and the detail download center and the gift detail fragment repeat the same literals.

I want each literal replaced by a named state on LYProgressButton, so the meaning sits with the class that interprets it: STATUS_PROGRESS_BAR_BEGIN_DETAIL, DOWNLOADING, PAUSE, ERROR, FINISH and INSTALLED. I still need to check whether the button already defines these names or whether I have to add them. Their values must match the numbers used today exactly, or the drawing will change. An enum would be tidier, but setState takes an int and other callers may rely on that, so int constants are the smaller change. The text, progress values and call order in each method stay the same. Only the argument to setState changes.

All three callers need the same treatment in one pass. Otherwise some keep raw numbers and the risk of drift stays. A test should check that each hook in both download centers and in the gift listener ends in the same numeric state it produces now. Pending and progress should both give the downloading state, pending at 0% and progress at the computed percent. The reset path should give the begin state with progress 0.